LegacyFragment's deprecated getLegacyListener and setLegacyListener are declared against a LegacyListener type that probably no longer resolves now that the surrounding code uses Glide's own classes. The class should compile against Glide's RequestManager while keeping its no-op compatibility behaviour for existing callers.

Right now LegacyFragment exposes a deprecated getter that always returns null and a setter that ignores its argument, both typed as LegacyListener. Nearby code is being moved onto Glide's real types: ListenerSetProvider now returns a Set of RequestManager, CompletionNotifyingTarget takes a Transition, and ChildRequestCoordinator works with Request. The LegacyListener name is probably the same kind of placeholder as the others and will not resolve. The smallest fix is to import com.bumptech.glide.RequestManager and use it as the getter's return type and the setter's parameter type. I am not removing the methods, because the class comment says they are kept for compatibility.

Nothing else in the file changes. The getter still returns null, the setter still stores nothing, both stay @Deprecated, and the getter and the setter's parameter stay @Nullable. Callers that passed or read LegacyListener still need a look to confirm they now deal in RequestManager. A small test should check that after calling setLegacyListener with any RequestManager, getLegacyListener still returns null.